Setting, resetting or recovering a password currently sends the new password in the request URL. The affected calls are the member reset, forget-password and find-password requests of the edu and logistics back ends. URLs are commonly recorded by servers and proxies, so the new password should not appear there. Each of these three requests should be a POST that carries its fields as a form body, with a bare path and no query string.

BaseDataService.resetPassWord, forgetPassWord and findPassWord probably build their request by appending the user id or phone and the new password to the URL, so the secret ends up in the request line. I want them to use the same form-POST route the client probably already has for other calls. Then the request line holds only the path, and the body carries userId and newPwd, phone and newPassWord, or mobile and newPassWord. I would rather reuse that existing POST path than invent a separate encoding. The parameter names and endpoint paths must stay as they are so the back ends still understand them. Only the transport moves.

To pin this down, I start a throwaway HttpServer on 127.0.0.1 at port 0 and point Define.BASEURL at it. For every request it records the method, the URI and the raw body, and it answers {"code":100}. Then it asserts the exact three lines. That catches a leftover query string, a GET, a wrong path such as /LogisticalMgr versus /eduMgr, and reordered or renamed fields. The exact-string comparison relies on the values needing no URL encoding, which holds for the test inputs. Whatever fake back end the rest of the suite uses probably still needs a look, to check it reads these fields from a form body. Otherwise tests such as the password-change flows would start failing.